Two problems show up in the hide-and-seek plugin. First, credits are lost when a player logs out and back in: after rejoining, the credits command reports zero even though they earned credits from wins and captures earlier. Credits should follow the player across reconnects for as long as the server runs. Second, starting a new game while an old round's timer is still alive can leave two countdowns running at once. Only the timer for the current round should keep ticking.

Right now `credits` is a HashMap keyed by `Player`. A player who disconnects and rejoins gets a new Player object, so `credits.getOrDefault(player, 0)` returns 0 for them. The old entry also stays in the map, tied to the stale object. The map is written in two places: the win reward at game end (100 or 50) and the +25 in `handleHunterCapture`. It is read in `showCredits`. I'll key the map by `p.getName()` and change all three of those places together. Keying by UUID would also survive a name change, but the name is enough here and is easy to look at while debugging. `isHunter` and `lastHitTime` are still keyed by Player, but they only matter within one round, so I'll leave them alone.

The timer problem is in `startGameTimer`. Its BukkitRunnable only stops when `gameRunning` is false. If a new game starts before the old runnable notices, `gameRunning` is true again and both tasks keep going, each counting its own `timeLeft`. The fix is for the runnable to remember which `bossBar` existed when it was created and cancel itself once the field points to a different bar. That probably depends on each game start creating a new bossBar, so I need to check the start path. Keeping a task handle and cancelling it would also work, but the bar comparison needs no extra field on the plugin class, only one inside the runnable.

To test: earn credits, reconnect, and confirm `/credits`, or whatever the command is, still shows the total. Also start a second game quickly after the first and confirm only one countdown changes the boss bar.